The web bridge replies in the article web page don't use the JavaScript bridge's readable completion method. They call a cryptically named `h` on the completion handler, and sibling screens do the same. Each reply should go back to the page through the handler's proper, named completion call, so the code stays readable and consistent.

In ArticleWebActivity's H5ToNative handling, each branch builds an info object with the request data, success 0 and the message's request type. It serializes that with Gson and hands the JSON back through `r.h(...)`. That happens in three places: the logged-in path, the deferred path inside the broadcast receiver that fires after login, and the later branch that also signals the handler. The name `h` is unclear. The completion handler exposes `complete`, which is what the same bridge code in DictionarySearchActivity, Cag2DetailsActivity and SuhaIndexActivity should also use.

I'll switch all three call sites to `r.complete(...)` and leave the payload, the login flow and the `handler.sendEmptyMessage(0)` ordering as they are. The sibling activities get the same rename, and SuhaIndexActivity also moves to `addJavascriptObject` and `toJson`. A test should pin down that every branch, including the deferred broadcast one, delivers exactly one JSON reply to the page with the expected request type.